The view-binding code calls the same child-view lookup helper by several different names. In this file it is `find`; elsewhere it is `findChild`, `findOptionalView` or `findViewById`. The interaction builder is obtained via `newBuilder`, a name that does not match how it is obtained elsewhere. The call sites should use one consistent, descriptive name for each helper so readers can see they are the same lookup. The null-check binding behaviour must stay exactly as it is.

Right now the binding in `UpsellBottomSheetView` looks up four views on the inflated root: the close button, description, explore-premium button and title. It uses `ViewFinder2.find`, checks each result for null, and updates `viewId` before each lookup, so the exception names the first missing view. Other binders do the same thing with `findChild`, `findOptionalView` or `findViewById`. They all share the same shape: a cast of a nullable result from the inflated root. So I read these as one helper that has picked up several aliases. That makes the code harder to follow and to search.

I want to move every call site to `ViewFinder2.findChildViewById`, since that name says what the helper does. I won't add wrappers that keep the old names alive, because that would keep the confusion in place. In the same pass, I'll change `InteractionFactory.newBuilder()` here to `InteractionFactory.create()`. The nearby edits follow the same pattern of settling on one name per helper: `PlaylistRequestDecorationPolicy.I()` becomes `newBuilder()`, and `Objects2.throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The assignments to `intent`, `type` and `version` on the builder stay as they are.

The edge cases to keep are the null-return paths. The renamed lookup must still return null rather than throw, so the nested `if` chain and the `viewId` reporting keep working. I'll need to check that every remaining caller of the old names across the project is updated, or the build breaks. A useful test would inflate a layout that is missing one of the views, for example the title, and assert that the exception names that id. A second test would check that a complete layout produces a binding holding the root and both buttons.